The family meal spoke screen, where a guest picks the sides, treats or sauces for a family meal, shows choices but its taps do nothing. Closing, adding or removing copies of an item, highlighting a choice, clearing all, confirming the picks and answering its alerts all need to work. Sides and treats allow four picks in total and need all four before saving. Removing a customized side or treat should first ask for confirmation. Analytics for these taps and alerts should still be sent. Without this the screen is a dead end in the family meal flow.

Today the view model builds its data state, including the repository's saved side or treat selections. It collects that state and emits a UI model through `mapper.map(dataState)`. `emitAction` only accepts a non-null action. Nothing turns a tap on the screen into a state change. Helpers such as `removeSelectedItem`, `dismissAlert` and `getDataState` exist, but no screen event reaches them. The mapper is changing to take an event sink alongside the data state, so the UI model rows carry their callbacks. That means the view model has to pass one entry point for every screen event.

I'll add a single internal `onEvent` that switches on the event type and pass `::onEvent` to the mapper. I prefer this over a public method per interaction because the mapper wants one sink. It also gives tests one place to drive the screen. The rule I hold to throughout is that `selectedIdToQuantityMap`, `selectedIds` and `savedSelectedMenuItems` describe the same selection, so every branch updates them together.

Decrement finds the last copy of the id in `selectedIds`. For sides and treats, if the saved item at that index has customizations, it shows a remove-customized alert with the right strings and item type and sends the alert-presentation analytic. Otherwise it removes the copy directly. Sauces are never customized, so they skip the check. Confirming from the alert clears the alert first and then removes the copy. That way the state never holds an alert that points at an index already gone. Increment caps sides and treats at four in total; sauces are capped per modifier group in the mapper instead. A new copy goes right after the existing copies of the same id, or at the end if the id is new. It starts with the menu item's default modifiers at quantity one. Update shows a missing-sides or missing-treats alert when fewer than four are picked. Otherwise it writes the selections back to the repository before emitting the Update action. Clear all empties both the map and the saved list. Selection and modifier-selection clicks set the highlight; a modifier tag that matches no choice clears it.

There are edge cases to watch. A decrement for an unselected id gives index -1, and `getOrNull` returns null there, so it falls through to `removeSelectedItem(-1, id)`. I need to check that this helper tolerates that. On increment, sauces aren't in `menuItemChoices`, so only the quantity changes, which fits their empty saved list. Once the screen has handled an action, it must be cleared so it doesn't fire again. That is why `emitAction` becomes nullable and an acknowledge event resets it to null.

Other changes follow from this. The repository's `_selectedSideItems` and `_selectedTreatItems` are read as `List<SelectedMenuItem>` and now also assigned. Their declared types probably differ from that, so the cast and the assignment need a look. Building the alert model needs `StringResource`, `ImageSource` with the food placeholder fallback, `StringLiteral`, the price and nutrition mapper, and the common mapper's modifier summaries. The screen-side code that consumes the new model and the event type also has to change.

Tests should pin down several things. Increment stops at four for sides and treats but not for sauces, and copies land next to each other with default modifiers. A customized decrement raises the alert and leaves the selection untouched, while a plain decrement removes the last copy. Confirming the alert removes that index and clears the alert. Update with fewer than four raises the correct alert, and with four it saves to the repository and emits Update. Clear all and acknowledge reset what they should, and the expected analytics fire on each path.